The table view's column headers and cell text are worked out in two places: once for what the table shows on screen and once for the copied or exported table. Each place has its own inline copy of the rules: header as the path below the level, falling back to the column's own name; a cell shows as empty when the row lacks the value. The same goes for gathering a column's values across rows. The copied table should always match the screen, so each rule should live in one place.

Today DocsView builds each column header from column.getPath().toPathString(level.getPath()). When that comes out empty, which is the case for the level's own values, it uses getPath().getName() instead. The cell label provider calls level.valueAt, turns a null into an empty string, and otherwise calls DocumentTrees.displayValue. ExportSettings repeats both rules word for word when it builds the header and cell lines. DocsView also loops over rows twice to collect the non-null values under the selected column: once when stepping into a column from the whole level's rows, and once when mapping selected items to their cells. The risk is drift. If someone changes one copy of the header fallback or the empty-cell rule, the screen and the export will no longer agree.

I'll put header and cellText as static helpers on DocumentTrees, next to displayValue, which cellText builds on. I'll put valuesAt on TableLevel beside valueAt. It belongs there because it is just valueAt run over many rows. It takes List<? extends DocumentNode> so that both level.getRows() and the selected items can be passed to it. DocumentTrees will need imports for TableColumn and TableLevel. Then DocsView and ExportSettings both call the shared helpers. The behaviour stays the same: rows that lack the path are left out of valuesAt, and their cells still read as empty strings.

Tests should pin down three things. An empty relative path falls back to the column name. A missing value gives "" in cellText. valuesAt skips rows without the path and keeps the order of the input rows. It would also help to check that an exported header row matches the screen headers for a nested level.